The binding classes expose their "mark everything dirty and rebind" method under the unclear name c(), which makes constructors, overrides and doc comments hard to follow. It should be called invalidateAll() everywhere, so callers and readers can see what a full invalidate does.

Right now AddEditAddressBinding's constructor assigns its click listeners, including mCheckoutClickListener, and then calls c(). That method narrows mDirtyFlags from its initial -1 to 0x80 inside a synchronized block. The comment on mDirtyFlags also refers to c(). Nothing is wrong with the behaviour. The problem is that the name says nothing, and the same opaque c() shows up in every binding class (WebViewBinding3, WebsiteItemBinding, StoreListBinding and others), each setting its own full-invalidate bit.

I want a plain rename to invalidateAll(), with no forwarding alias, because keeping both names would leave the confusion in place. The method is an @Override, so the declaration in SettingsBinding and in the other base classes probably has to be renamed together with every override, every constructor call and every doc comment that mentions c(). Anything the compiler doesn't catch needs a grep. I'm leaving the other short names such as a(root) and d() alone. A test should confirm that construction still leaves mDirtyFlags at 0x80, and that the first rebind still sees non-null listeners.